The use case that fetches audible messages (voice announcements such as the after-hours header) is named as if it initialises a session. That misleads anyone reading the call service, the menu and smart-action presenters, or the attachment downloader. It should carry a name that says what it actually does.

Today UjetCallService builds its AudibleMessagePlayer with a SessionInitUseCase. That use case takes the audible message service and the user repository, and it returns a Response that carries VoiceMessages. The same type is passed around as a parameter called getAudibleMessages in AudibleMessagePlayer, AttachmentDownloader, DeflectionMenuPresenter, SmartActionsPresenter, and the fragments. Every parameter name says "get audible messages," but the type name says "session init." That mismatch is the whole problem. A parameter-only fix is not possible, because the type name is what misleads. So I rename the class itself to GetAudibleMessages and keep its constructor arguments and its Params and Response shapes unchanged.

Every reference must change together: imports, constructor calls, Params(true/false), ResponseCallback generics, and the local names in EntryFragment and SmartActionsPresenter. The comment in SmartActionsPresenter about "session init" probably needs a look too. No behaviour should change. Compiling is the main check, and existing presenter tests should still pass after switching to the new type.